The follow button in the artist header and in the followers list should become a text button with a drawable background rather than a plain image. Code that still looks these views up as images will crash or misbehave once they are text views.

ArtistHomeActivity declares attIv as an ImageView and casts the view found at artist_header_iv_att to ImageView. Once that header element is a TextView, the cast throws a ClassCastException when the header is inflated. So I retype the field and the cast to TextView. The activity probably already shows the follow state through the view's background (att_bg and atted_bg), so setBackgroundResource should keep working on the new type. I still need to confirm that nothing there calls an image-only method such as setImageResource.

FollowersAdapter needs the same retyping in its holder and in MyITaskListener. Its instanceof check must test for TextView, or the clicked view is never captured. Its setImageResource calls become setBackgroundResource, because a TextView has no image. The tests should check the row's background resource, not an image drawable, after each follow or unfollow toggle. The header check in the test already reads the background.